The main activity's action handler doesn't build or behave correctly. In mode 0 it should go up one screen. In any other mode it should reset the drawer's user header to a fresh default and reload the main screen. It currently calls members that don't match the activity or the navigation API.

When mode is 0, the handler calls navigateBack() on the activity's navController and returns the result. Otherwise it reaches both view models through .value, as if activity.walletViewModel and activity.mainViewModel were lazy holders. The activity probably exposes them as plain view model properties, and the navigation controller's standard call is navigateUp(). So these references don't resolve. Related classes are getting the same realignment, for example IntroUpdateCheckLambda now writes to _introPhase and _destination. I could keep the old shapes by adding a navigateBack wrapper or wrapping the view models in Lazy, but that adds an extra layer just to keep call sites that are wrong. Calling the real members directly is simpler.

Nothing else in the flow changes. The other branch still gets the stateFlow and currentState from the wallet view model and assigns a new DrawerUserHeaderState. It then calls updateState with it, reloads the main view model and returns Unit. Tests should pin down two things. Mode 0 returns whatever navigateUp() returns. Any other mode leaves the header flow at a default DrawerUserHeaderState and calls reload exactly once.